The string-table object, and several similar objects elsewhere in the project, are full of local values that are computed and then never read. There is the constant expression `2 % 2`, and there are parity values such as `step % 2` or `branch % 2` that are taken right after a counter update and then dropped. They add noise, raise unused-variable warnings, and make readers hunt for a purpose that isn't there. These dead locals should go everywhere they occur. Behaviour must stay exactly as it is, including the counter fields and the decoded strings.

In StringTable, decodeShifted, getStrings, the byte-based decoder and the init block all follow the same pattern. A counter such as flowCounter0, accessCounter0 or initCounter gets a constant added, and the result modulo 128 is stored into the sibling counter. A value is then computed as that result modulo 2, bound to a local like stepParity, branchParity or stateParity, and never used. Separately, some functions open with `val unused = 2 % 2`, which is always zero and also never read. The Kotlin warnings come from these locals, and nothing depends on them.

I'll delete only those bindings. I'll leave the counter arithmetic alone: the `% 128` assignments to flowCounter0/flowCounter1, accessCounter0/accessCounter1 and initState still write fields, so they stay. Removing them too would be a larger behavioural question I don't want to mix in. I also have to watch for parity that is actually consumed. Elsewhere, in EnvironmentConfiguration1, an expression like `entry % 2 != 0` drives a branch, and that must stay. In this file every removed parity local is a plain `val` with no later reference. Modulo on an Int has no side effects, so dropping these expressions cannot change exceptions or ordering. The `!!` dereferences and toCharArray calls nearby are untouched.

The same cleanup applies across the related objects: environments, EnvironmentConfiguration1, DeviceIdentifierClientProvider and the Java WalletSupportFetcher. There the unused int locals go the same way. In each spot I'll check that the name isn't reused further down before deleting it. A test should pin down that getStrings returns the same array contents, and that the counter fields hold the same values after representative calls as they did before. That is probably easiest as a snapshot comparison of the decoded strings and counter values.